GenericErrorScreen does not build. It imports color, shape and font-weight symbols under unclear names (o0_2, N1_2, v_2) that are not part of Compose. It also calls the shared SetCircleIcon and DefaultButton components with parameter names those components do not take. The neighbouring player screens (the unauthorized screen and the cast screen) are being aligned to the same shared components, so this screen has to match them or the module will not compile.

The error overlay should look as intended:
- a dark gray rectangular backdrop
- a white close icon and white text
- a light-weight title and a normal-weight message
- a black placeholder while a retry is pending

Right now the screen wraps everything in a Box whose background uses o0_2.b and N1_2.a. The close icon tint and both texts use o0_2.e. The title weight is v_2.l, the message weight is v_2.i, and the retry placeholder is PlayerPlaceHolder(o0_2.i). It is unclear what those identifiers are meant to be. They are imported from androidx.compose.ui.graphics and androidx.compose.ui.text.font, but neither package exposes such names, so they can never resolve. The screen also calls SetCircleIcon with an icon argument and DefaultButton with w, h, buttonColor and onClick. In the cast and unauthorized screens the same components take imageId, contentDescription, width, height, color and click, with float sizes. This file is simply out of step with those components and with the real Compose API.

I will replace each unclear reference with the standard Compose value that gives the intended look: Color.DarkGray with RectangleShape for the backdrop, Color.White for the icon tint and the two texts, FontWeight.Light for the title and FontWeight.Normal for the message, and Color.Black for the placeholder. I considered adding theme colors instead, since the theme file is gaining textColor and backgroundColor on Colors and a NativeTheme invoke. But the error overlay sits over a dimmed thumbnail and should stay dark with white text whatever the light or dark setting is. Fixed colors keep that contrast, and they match the literal Color.White already passed to the placeholder on the unauthorized screen.

For the components, I will use the parameter names the other call sites use. SetCircleIcon gets imageId plus the existing contentDescription. DefaultButton gets width = 175f and height = 40f, color = color and click. The sizes stay numerically the same but become floats, because the unauthorized screen passes 175f and 40f. I still need to check the actual definitions of DefaultButton, SetCircleIcon and PlayerPlaceHolder, so that these names and types line up and positional use of PlayerPlaceHolder still binds to its background parameter.

Behaviour must not drift. The picture-in-picture branches keep their sizes: 14.sp or 16.sp for the title and 12.sp or 14.sp for the message. The retry button is still rendered only when isInPictureInPictureMode is false. The click still launches on coroutineScope and flips the flag that swaps the overlay for the placeholder; the comment there describes a two-second delay before retrying. The thumbnail at 16:9 and 30% opacity behind the overlay is untouched.

A Compose UI test should pin this down in three steps:
1. Outside picture-in-picture, the close icon is found by its close content description and the try-again button is present.
2. In picture-in-picture, no button is rendered.
3. Clicking the button shows the placeholder in place of the overlay until the retry fires.

A screenshot test would additionally catch any regression in the dark gray backdrop and white text.